The image-selection adapters, and several other adapters, are full of casts the compiler doesn't need. Examples are explicit ImageView and TextView casts on findViewById results and RequestBuilder casts wrapped around Glide chains. They add noise, trigger redundant-cast warnings and make the binding code harder to read. I want them cleaned up without changing how anything loads or displays.

In SelectedImageAdapter, the view holder casts each findViewById result to ImageView, and onBindViewHolder wraps the Glide chain in a cast to the raw RequestBuilder before calling into. Neither cast does anything. findViewById is generic, so its result is inferred from the field type. Glide's centerCrop already returns a RequestBuilder typed to the same drawable, so the chain can call into directly. The raw cast only throws away the generic type and forces an import that exists purely for it. Dropping the casts and the RequestBuilder import keeps behaviour identical: the same path loads with centerCrop into iv_thumb, and the close listener is untouched.

I'll apply the same cleanup to the sibling adapters so they stay consistent. ImageAdapter and AlbumAdapter lose their casts and the import. NativeAdAdapter and MusicDownloadAdapter also drop casts on list elements, and MusicDownloadAdapter drops redundant long casts in the progress arithmetic. In those two files a local RequestBuilder variable remains, so I'll probably keep their import. I'll check the list fields are generically typed before removing the element casts. No new test is needed beyond confirming the build compiles cleanly and thumbnails still render.